The repository store and retrieve calls pass raw integers: 7 for a chart template, 6 for XML, and 1 or 2 compared against getWhichOK(). Nobody can tell what these mean without digging into PESBrowser. Replace them with the library's named file-type and dialog-result values so each call reads clearly and holds up if the numbers change.

In TemplateManager the save path calls PESBrowser.doStoreSPSSObject with a bare 7 as the repository file type. It then checks getWhichOK() == 1, and a comment explains that 1 means "OK". If the result is OK, the save chooser is cancelled. Other callers have the same problem. ExportChartXmlAgent sets kXmlType to 6 and also compares against 1. ApplyFileChooser retrieves with 7 and compares against 2. The values are magic numbers, and the store and retrieve result codes are easy to mix up.

The pes library already has names for these. SPSSRepositoryFileType gives SGT_TYPE and XML_TYPE, and ResultObjectInfo gives STORE_DLG and RETRIEVE_DLG. I'll use those rather than adding local constants in each class, which would only copy the numbers again. This file needs two imports, and I'll rewrite the comment to name STORE_DLG. The other two classes should change together so the convention stays the same everywhere.

Behaviour should not change, as long as these names probably resolve to the old numbers. That is worth checking against the library. The temp-file handling on a non-OK answer stays as it is. A test should confirm that the store call receives SGT_TYPE and that cancelSelection runs only on STORE_DLG.